The cached ad entries use two fields whose names say the wrong thing. The field called "priority" does not rank anything. It records the load result: 1 means loaded and 2 means failed. The field called "cacheLimit" is not a limit either. It holds the tier price copied from the request.

Across the interstitial, banner and big-image cache code, that second name is easy to confuse with the per-id cache count. Readers misread the pruning and best-ad selection logic because of it. I want both fields named after what they hold, with no change in behaviour.

Today every interstitial path in ChapingCacheManager prunes its per-id item list with the same rule. An item with priority 2 is removed. An item with priority 1 is removed only if isExpired() is true. Anything else is kept. When a new entry is created, its cacheLimit is set from request.price, its cacheDuration from the timeout times 1000, and its adId from the request. The getXOne methods then take the first priority 1 item. They replace it only when another priority 1 item has a strictly higher cacheLimit. The final pick over the per-network winners prefers the higher cacheLimit, then the earlier expireTime. Nothing in this logic is wrong. The names are the problem.

"priority" suggests an ordering, but the load listeners set it to 1 in onAdLoaded or onLoadSuccess and to 2 in onError or onNoAD. It is a load status. "cacheLimit" is worse, because this file already has a real cache limit. The check request.gdtExpressItems.size() against the per-network cache number is that limit. The pruning comment even says items "still count toward the cache limit" in the count sense, a few lines above an assignment to a field called cacheLimit that is really a price. Logs already print that field under the label "price". I want the field names to match what the logs and the data mean.

I considered keeping the fields and adding comments, or wrapping them in accessors. Comments already exist and the confusion persists. I also considered making the status an enum. That would touch every comparison's semantics and the listener code at once, and it goes beyond a rename. A straight rename, priority to status and cacheLimit to price, is mechanical. The compiler checks every use site, so I can be confident nothing behaves differently.

Behaviour has to stay exactly as it is. Items with a status other than 1 or 2, probably entries still loading, must still be kept. A status 1 item must still only be dropped once expired. The selection must keep using a strict greater-than, so on an equal price the earliest id and earliest item win. In the cross-network pick, the earlier-expiring ad should still win on an equal price, and the seeded last entry should survive a full tie. The javadoc wording about a "higher limit" may still need a touch so it does not reintroduce the confusion.

The fields live on the shared base class, so the rename reaches beyond this manager. Every ad subclass uses them in its listeners: the GDT express interstitial, the big-image express loader, Kuaishou, Mintegral, Toutiao and the unified GDT entry. BannerCacheManager's pruning and selectBest read them as well, along with log strings that print cacheLimit and comments that mention priority. The Kotlin test that builds entries by assigning cacheLimit has to move to price. I also need to check whether these objects are ever serialized or persisted by field name. If they are, a rename would silently drop stored values.

Tests should pin the selection and the pruning. For selectBest, entries with price/expiry 5/100, 8/200 and 8/150 should return the third, which covers price first and then earlier expiry. A pruning test should show that a status 2 entry goes, an expired status 1 entry goes, a fresh status 1 entry stays, and an entry with another status stays.